Nothing in the app signs the user out when the server refuses their token, and nothing does when they confirm sign-out in the dialog after deleting their account. The Android account stays on the device and the user is left on a screen that no longer works. In both cases the current account and its Android account should be removed, and the sign-in screen should open on a fresh task. From there the user can sign in again or go on as a visitor.

Right now BaseApplication registers only the account listener in onCreate and unregisters it in onTerminate. Nothing at app level reacts to a "signout" broadcast, so when a sign-out is requested, the account and its Android account are probably never removed and no screen change follows. The refused-token path and the post-deletion dialog both need the same outcome, so I want one receiver that any part of the app can trigger. The application object is the right owner because it lives for the whole process, independent of whichever activity happens to be on top. In onReceive I call onAccountRemoved(null), since that path is already how the app drops the current account and its Android account. Then I start the sign-in screen from AuthenticatorActivity.createSignOutIntent with NEW_TASK and CLEAR_TASK. Both flags are needed because the start comes from a non-activity context, and the stale screens must not remain on the back stack.

I register the receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED so that only the app itself can send the broadcast. I unregister it in onTerminate next to the listener. As the existing comment says, onTerminate does not normally run on devices, so this matters mainly in tests. Whoever sends "signout" has to set the app's package on the intent; that sender side still needs a look. The tests should confirm two things. First, a 401 leaves no accounts and a visitor account, and opens a sign-in intent carrying FROM_SIGN_OUT from which the visitor button reaches HomeActivity. Second, the dialog's positive button removes the account and starts AuthenticatorActivity.